The resumable-sub class backing `_runmodestart` is named `ResumableSub_ModeSTART`, which does not match the method it implements. This makes the code harder to follow and search. The class name should reflect `runmodestart` so the pairing is obvious. Behaviour should stay the same.

Right now `_runmodestart` builds a `ResumableSub_ModeSTART` with `this` as parent and calls `resume(ba, null)`. The class is a static nested subclass of `BA.ResumableSub` holding a `chatpage` parent. Per the comment above it, the caller does not wait and control returns at the one-second Sleep. Functionally this is fine. The problem is only the name: "ModeSTART" drops the "Run" prefix and uses odd casing. Anyone reading `_runmodestart`, or searching for the resumable sub behind it, has to guess the link. I'll rename the class and its constructor to `ResumableSub_RunModeStart` and update the single instantiation. I won't touch the class body or the resume call.

Because the class is public and static, other code could refer to it by name. I still need to search the project for other uses of `ResumableSub_ModeSTART` before renaming. No behaviour changes, so the existing checks only need to confirm that `_runmodestart` still compiles and resumes as before.